The rating bottom sheet is tied to the old `app.rating.RatingViewModel`. The shared rating view model now lives in a rating package that the app's dependency graph can inject into. The sheet should use that one, so it and its host activity keep sharing one rating state.

Right now the sheet keeps a nullable `RatingViewModel` field. It gets it from a `ViewModelProvider` scoped to the activity, using the `AndroidViewModelFactory` built from `LocoApplication.getInstance()`. When there is no activity, the field stays null and the listeners do nothing. The activity and the sheet share state only because both ask the same provider for the same class. So if the activity moves to `AppRatingViewModel` and the sheet still asks for the old type, they end up with two separate instances.

The fix is to change the import and the field type, and to request `AppRatingViewModel` from the provider. I'll leave the factory and the activity scoping as they are, and keep the null-activity path too. The app component gains an inject method for `AppRatingViewModel`, so dependencies probably get injected inside the view model rather than through a custom factory here. The host activity and any other callers of the old class still need checking. A test should confirm that the sheet and the activity receive the same instance.